Content logs, export packages and the notification and action type lists cannot be reached through the web layer. Clients need to read logs filtered by level, fetch and download packages, list types, and delete such objects through the generic content delete endpoint.

Today deletesAnObject in DefaultContentLifecycleControllerTest builds a binder named "Empty" under the BINDER type and deletes it through /content/{type}/{id}. It expects 204 the first time and 404 the second. As I add dedicated controllers under /content/172 for content logs and /content/159 for export packages, that test should show the generic lifecycle delete works for a content type that now has its own read controller. Content logs fit: a log needs only a name. I pull ContentLoggingService from the injected WebApplicationContext and add one named "Run", as the new ContentLogControllerTest does. I think the type-specific GET mapping and the generic DELETE may clash on the same URI, so the test should exercise exactly that path.

The two assertions stay as they are: the first delete returns 204, and a repeat returns 404 because the object is gone. The new test classes cover the read side, and deletesAnObject needs ContentLog and ContentLoggingService imported here. The old binder setup helper may now be unused, which I still need to check.